Local variable names in this activity are hard to read. A layout manager for the business-hours list is called mLayoutManagerOffersAdsBanner5, which looks copied from an unrelated banner screen. A throwaway string tmp holds the JSON before it goes into the result intent. These names mislead anyone reading the code and make it harder to follow. The wanted outcome is clearer names with no change in behaviour. The result code 1002 and the "data" JSON extra must stay exactly as they are.

In two places the activity builds a result intent. It serialises businessHoursModelList with Gson, using a TypeToken for List<BusinessHoursModel>, into a local called tmp, then puts that under "data" and finishes with code 1002. The variable adds nothing, so I'll pass the gson.toJson call straight to putExtra. Callers match on 1002 and read "data", so the key, result code and type token must not change. The recycler setup uses mLayoutManagerOffersAdsBanner5, which describes nothing here. It's a vertical, non-reversed LinearLayoutManager for recyclerhours, so plain layoutManager fits. I'm not pulling the duplicated serialisation into a helper. It's a small, tempting cleanup, but this pass is only about names, and keeping the two call sites untouched otherwise makes the review trivial.

The same copied banner names turn up in other screens: the wallet history fragment and the favourites adapter header carousel. Other misleading names like getEventDataLists and productlist also need renaming across their files, so this goes in as one naming sweep. Every reference has to move with its declaration. No test should see any difference. At most, a check that finishing the activity still returns 1002 with a "data" extra that parses back to the same list of business-hours entries pins the contract. The adapter, nested-scrolling setting and notifyDataSetChanged call stay unchanged.